After a student's answer is saved, the quiz group screen is reopened with the updated running totals (quiz time and quiz id, passed as tag4 and tag5). The current screen's own extras still hold the old values, though. Anything that later reads tag4 or tag5 from this screen's intent gets stale totals. The screen's extras should always match the latest totals.

When the save completes, the listener updates activity.quizTime by adding the parsed points and increments activity.quizId. It then builds an intent for StudentQuizGroup. That intent copies most extras from activity.getIntent() and sets tag4 and tag5 straight from the updated fields. The activity's own intent keeps the old tag4/tag5, so its extras fall out of step with the fields. Anything that later reads those extras from this screen probably sees outdated numbers.

My plan is to write the new quizTime and quizId back into activity.getIntent() as tag4 and tag5 right after computing them. The outgoing intent then copies tag4 and tag5 from that intent, the same way it copies groupId, status, time and tag3. The values passed on stay the same as now, and there is now a single source. Other code that reads tag4/tag5 from this activity probably needs a look to confirm it reads the intent rather than the fields. A test should check that after a successful save the activity's intent extras and the started intent both carry the summed time and the incremented id.